Several composable classes call null-check and equality helpers through `Preconditions`, and the call names do not even match from file to file. The same check is spelled `checkNotNullParameter` in one file and `checkParameterNotNull` in another. In `SectionContentLambda`, the composite-key-hash comparisons in each content slot go through `Preconditions.areEqual`. I want all of these calls to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, with its normal method names. That gives one consistent equality and null-check path that any Kotlin tooling recognises. The existing skip-when-unchanged behaviour must not change.

Today `SectionContentLambda` has four places, one per content slot, where it decides whether to push a composite key hash. Each one does this: if `impl.inserting` is true, or if `impl.rememberedValue()` is not equal to the hash according to `Preconditions.areEqual`, it calls `HttpStatementFactory.applyCompositeKeyHash`. The comment in the first slot spells out the intent: when a recomposition carries the same hash, nothing gets written. So equality here is simply the gate that avoids a redundant node update. The problem is the gate's dependency. It goes through a project-level `Preconditions` class and not through the standard Kotlin intrinsics. The other files that change alongside this one show the same pattern. There the null checks are inconsistent too, one file using `checkParameterNotNull` and another `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all four sites. `Intrinsics.areEqual` is the null-tolerant, `equals`-based comparison the Kotlin compiler itself emits for `==`. That is exactly what these sites need, because `rememberedValue()` can hand back an empty sentinel or a boxed value, not just the hash. I do not want to patch `Preconditions` or add one more wrapper on top of it. That would keep the odd dependency alive and leave the naming split between files unresolved. I also do not want to swap in `Objects.equals` or a plain `==` on a boxed value. Staying with `Intrinsics` matches what the neighbouring generated code expects, and a reference comparison on boxed integers would quietly break the skip logic.

The condition has to stay exactly as it is, including the `impl.inserting ||` short-circuit and the negation, so that hash writes happen on the same occasions as before. The first and fourth slots sit at different nesting depths, and I need to catch every occurrence, not only the obviously repeated ones. Beyond this file, the same switch has to reach the other composables, covering both the equality calls and the null checks there. It probably also reaches further files that use `Preconditions`. Once nothing references `Preconditions` any more, someone should check whether it can be removed, but that is a separate look.

A test should pin down the skip behaviour. The first composition while inserting should write the hash. A recomposition where the remembered value equals the hash should not call the setter. A recomposition with a different hash should call it. One case should also cover a remembered value that is null or non-Integer and still compares as unequal without throwing.